The About screen's update flow is fragile. If the user taps the version entry before the latest version number has been fetched, the app can crash or behave oddly. They should just be told that data is still loading. Tapping the download notification points at an activity in an unrelated package instead of returning to this screen. Timeouts on the download connection likely never take effect. A failed or partial download can still be opened as if it were a valid installer, and a missing content length breaks progress reporting. The update download should fail cleanly and only ever offer a complete file.

In the click handler for R.id.system_version, the code reads the stored "verCode1" and compares it against `version` with Integer.parseInt. `version` is probably filled in by an asynchronous request, so it is null until that returns. Integer.parseInt(null) throws NumberFormatException. That may be caught by the surrounding try, but the user gets no useful feedback either way. I'll check for null first, show a toast using the existing ToastText.COMMON_LOADING_DATA message, and break out of the case. That reuses messaging the project already has, and I won't need a new string.

The progress notification builds its intent with a ComponentName of "carman.execise" / "carman.execise.Main". That target looks like it belongs to some other app, and tapping it probably fails or opens the wrong thing. The obvious fix is to build the ComponentName from SystemAboutActivity.this and SystemAboutActivity.class. The FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent setup stay as they are.

In the background download, conn.connect() is called before setConnectTimeout and setReadTimeout. The connect timeout is therefore set after the connection is already made and has no effect. I'll move connect() after both setters. The loop divides m_downLoadFileSize * 100 by m_fileSize, but getContentLength() returns -1 when the server sends no length. That gives negative or meaningless progress, and a zero length would divide by zero. So progress is only published when m_fileSize > 0. The final publishProgress("100") stays.

Resource handling is the other weak point. Today an exception from read or write skips the close block, so the FileOutputStream and InputStream leak. I'll wrap the read loop in try and put the existing flush/close block in a finally, keeping its inner catch and log. The larger problem is that the IOException catch only prints a stack trace and the method returns null. onPostExecute then checks only file.exists(), and a partial file left on the SD card gets passed to openFile and marked with saveBool("isHasNew", true). I'll have the catch return e.toString(), and guard the open with result == null && file.exists(). I'm leaving everything else in onPostExecute alone.

One asymmetry needs a second look. The download writes to FileUtils.getSDPath() plus the trimmed name, while onPostExecute looks under Environment.getExternalStorageDirectory(). These are probably the same directory, but I'm not changing that here. For tests: tapping the version entry before `version` is set should show the loading toast and not crash. A download whose connection or stream throws should return a non-null result and never call openFile. A server response with no Content-Length should complete without bogus progress. The notification tap should land on SystemAboutActivity.